The request code that CheckSnActivity uses for the QR scan result is named as if it were tied to activation, which it is not. Rename it so the name says it stands for the scan coming back from QrActivity. That way readers are not misled about what the code does.

CheckSnActivity launches QrActivity with startActivityForResult after the camera permission is granted. It then checks the same constant, currently ACTIVATION_CODE with the value 13, in onActivityResult before it reads the "REQUEST" extra and checks it with isSnLegal. The Javadoc already says the constant is the request code for the scan result from QrActivity. The name suggests an activation flow, though, and that invites confusion with any real activation logic elsewhere in the project. I'm renaming it to QR_CODE to match what it does.

The value stays 13, so behaviour does not change. The send site and the check in onActivityResult must both use the new name, or the result would not match its request. The constant is private, so no other class can refer to it. Other files in the project may still use "activation" naming for similar flows, and those probably need a separate look. This is a pure rename, so no new test is needed beyond confirming that the scan result still reaches the serial check.